The analytics reporting code in OutdatedMailDialog wraps constant action strings such as "send" and "discard" in a pointless String.valueOf call. The same noise appears in other analytics handlers. This is redundant and clutters the code. The event parameters should be plain literals, and the reported values must not change.

OutdatedMailDialog builds a LinkedHashMap of parameters for the "OutdateSendingConfirmation_Action" event. In both the send and the discard handler it stores the action as String.valueOf of a string literal. With a String argument, String.valueOf returns "null" only when that argument is null, and otherwise returns the string as is. A literal is never null, so each call just hands back the same value. The tracked data stays identical: same key, same value, and the same DetachedAnalyticsContext check before trackEvent is called.

I'll put the literals in directly. The same pattern shows up across other analytics code: PIN fragments, LicenseAgreementDialog, FoldersFragment, WelcomeActivity, and the rest. There I'll also inline one-use locals such as `action` and `state`. I'll leave String.valueOf wherever it wraps a boolean or a value that might be null, like the folder statistic name, because there it changes the result. Tests should confirm that the parameter maps still contain exactly the same keys and values.